The helper classes that AddTagsToPhotosMutation points to for marshalling its Data and reading its list and fragment fields are currently referenced under names that no longer match the helper classes they are supposed to resolve to. Those references need to point at the right helpers so the mutation builds again and keeps serialising and parsing tag responses as before.

Right now the Data class in AddTagsToPhotosMutation returns an AddTagsToPhotosDataMarshaller from a(). Its mapper reads FIELDS[0] through an AddTagsToPhotoListReader. The item mapper reads the typename from FIELDS[0] and then FIELDS[1] through an AddTagsToPhotoFragmentsReader. These helper classes are probably renamed elsewhere in the same sweep that touches GetPhotosByIdsQuery, GetPublicPhotosPageQuery and the other queries, so the references go stale. The fix is to point each call site at the helper's current name: ArgumentsWriter, ResponseFieldMapper2 and FragmentReader2. The logic stays as it is.

I keep the read order unchanged. Typename comes first, then fragments, as the comment says, and the constructors still receive `this`. I won't add new wrapper classes, because just updating the names is the smallest change that fits the renamed helpers. I still need to check that those classes exist with constructors taking these outer types. A test should round-trip an addTagsToPhotos response through the mapper and the marshaller and confirm the typename and fragments survive.